The TXCPR response packets share one response-code type with another packet family that is being added, such as the assign-device-info response. Each family needs its own set of response codes, so neither can shift the other's meaning. Decoding and success checks must behave as before.

Today ResponsePacket keeps its responseCode as a ResponseCode. The constructor takes that type. isSuccess() compares against ResponseCode.Success. The factory turns the raw byte into a code with ResponseCode.fromCode and logs "create invalid rsp code" when that returns null. A new packet base for the CPMCPWR family, AssignDeviceInfoResponse on BasePacket2, is meant to use ResponseCode. So the TXCPR side should move to a separate type, ResponseCode2, with the same Success constant and fromCode lookup. That keeps the two code tables apart. I prefer this to adding the new family's codes to the shared enum, because that would mix codes whose meanings may differ per protocol.

The field, the constructor parameter, the isSuccess comparison and the fromCode call all switch together. Every subclass constructor that passes a code to super must change too, for example VibrateResponse, GetDumpResponse and the activity-calibration responses. In those same files, ActivityType becomes MeasureMode. Other call sites that build or switch on these codes probably still need a look. A test should check that fromCode maps each known byte the same way as before and returns null for an unknown byte, so the error path still fires. It should also check that isSuccess is true only for Success.